The banner view builders in APBanner still cast every result of findViewById to ImageView or TextView, even though findViewById has been generic since the API 26 support libraries. The casts are redundant. Lint and the IDE flag them as warnings, and the same boilerplate is repeated in each of the three places that inflate veldaro_api_banner_layout. Please clean these lookups up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and they are coloured and filled the same way.

APBanner has three methods that build a banner view in the same way. Each one gets the activity's LayoutInflater, resolves the layout id for "veldaro_api_banner_layout" through IdentifierGetter, and inflates it with a null root. It then looks up three children by ID names resolved at runtime: the icon, the title and the description. Every lookup is wrapped in an explicit cast, (ImageView) or (TextView). After the lookups the code sets the title and description text colours from getTitleColor() and getDescriptionColor().

The casts are left over from before findViewById became generic. With the generic signature, the assignment target fixes the type parameter, so each cast repeats what the declaration already says. Tooling reports this as a redundant cast. Nothing is wrong at runtime. The work is to remove noise that is copied three times.

The narrowest fix is to drop the cast and let the declared ImageView or TextView type drive inference. I could also fold the three near-identical blocks into one shared helper, since the code clearly invites that. I am not doing it here because the methods probably differ after the colour setup, and merging them changes structure well beyond a cleanup. That belongs in its own change. Switching to view binding does not fit either, because the layout and IDs are resolved by name through IdentifierGetter rather than through generated R references.

Behaviour stays the same. Before and after, the compiler inserts a checkcast to the target type. If a resolved view were the wrong type, it would still fail with ClassCastException at the same assignment. If an ID did not resolve, findViewById would still return null and the later setTextColor call would still fail in the same place. This only compiles if the project builds against a compileSdk whose View.findViewById is generic. I should confirm that in the build configuration instead of assuming it. I also need to check that the declared local types stay explicit. If someone later changed them to var, inference would fall back to View.

The same pattern appears in APSDKUnityWrapper. There, getRootView and the splash-container setup cast activity.findViewById(android.R.id.content) to ViewGroup. Those casts should go in the same pass so the codebase stays consistent. Activity.findViewById is generic as well, and the ViewGroup return type or local declaration supplies the inference. A quick search for other "(SomeView) ...findViewById" occurrences in the module is probably worthwhile. No new unit test is really needed because the logic is unchanged. The useful check is a compile plus lint run showing the redundant-cast warnings are gone. An existing instrumented or manual banner test should still show the icon, title and description with the configured colours.